Request codes for activity results are bare numbers scattered through the UI code: 909 for editing a journey, 99 for the image selector. The launch and result-handling sides have to stay in sync by hand, so a typo silently breaks the result handling. Each code should be named once and shared by both sides.

In the journey detail screen, tapping edit launches JourneyEditActivity with startActivityForResult(intent, 909). onActivityResult compares requestCode against 909 and re-queries the journey detail through JourneyComponent only on RESULT_OK. The comment beside the launch even notes that the literal is matched in onActivityResult, which shows how fragile this is. I'll introduce REQUEST_CODE_MODIFY_JOURNEY, probably as a private constant in this activity or its base class, since the code only matters here. I'll use it at both sites and change the comment to name it instead of the number.

The image selector's 99 is a different case. It's reused by GroupCreateActivity and ImageChoiceLayout, so it belongs on ImageSelectorActivity as REQUEST_CODE_SELECT_FILE, with imports added in those files. The value has to stay 99 and 909 so that any other handler still comparing against the literal keeps working; those spots still need a look. Behaviour should not change. A check should confirm that editing a journey and returning with RESULT_OK still reloads the detail.